Navigation calls from the control screen reach the shared activity-communication helper through a singleton accessor property. The helper's public shape is changing, and this call style no longer fits it. The four dynamic-button navigation paths (back, home, services, my account) need to keep sending the same navigation actions and payloads to the messenger under the helper's new calling form, so these buttons keep working.

Right now ControlActivity calls ActivityCommunication.instance.sendNavigation in four places. Each call sits inside a guard that runs only when isDynamicButtonClicked is true and messenger is not null. The arguments are a NavigationAction (POP for "BACK_PAGE", NAVIGATE_NAMED for "HOME_PAGE", "SERVICES" and "MY_ACCOUNT") plus an empty HashMap payload. ActivityCommunication is probably becoming a Kotlin object, or it now exposes sendNavigation directly on the type. If so, the instance accessor is redundant or gone, and these call sites have to use ActivityCommunication.sendNavigation.

I could keep an instance shim inside ActivityCommunication so callers don't have to change. That would leave two ways to reach the same thing, though, so I'd rather update the callers. The arguments and the guards stay exactly as they are. Only the receiver changes. Other callers of ActivityCommunication.instance elsewhere in the project probably need the same edit, and I still need to check for them. A test should confirm that each of the four buttons still sends its matching action and route name with an empty payload, and that nothing is sent when messenger is null.